The cash-management home screen, the one that opens 现金宝, still reads configuration and records the open status through accessors that the shared app config layer no longer offers. Those are the param config getter and the trade-login data holder. The sibling cash screens and the open helper are moving to the new accessors at the same time. This screen has to match them so it compiles. It also has to keep reading the protocol list and the e-contract text, and keep marking the selected account as opened once the user confirms success.

Right now this activity reads two param values through getParamConfig().getConfig(...). One is cash_register_protocol_content, a comma-separated list of "title;url" entries of which only the first is used. The other is etc_agreement_doc_details, the text shown in StockAbstractTextActivty under the title 电子签名约定书. In two places the screen also writes the cash open status through getTradeLoginConfig().getDataConfig().setCashOpenStatus("true"). Both are inside success-dialog callbacks, and each then routes to "1-21-17-17" and calls finish(). The config API is being reshaped across the module. CashSettingActivity, FundEtcContractAgreementSignActivity and HtzqCashOpenHelper now use getParamConfig().getString(...) and getTradeLoginConfig().getSelectedAccount(). Those screens read client_rights through getParams(), and CashSettingActivity sets the open status on the selected account. So this file's old calls have to move too, or it falls out of step with them.

The fix is mechanical. I replace getConfig with getString for both keys and send both setCashOpenStatus("true") calls through getSelectedAccount(). I am not adding an adapter or keeping the old names. The other call sites are dropping them outright, and a shim would leave two ways to reach the same state. The behaviour has to stay the same. The status is stored only after the user confirms the success dialog, and the screen then finishes, so back does not lead to the opening guide. I still need to check that getSelectedAccount() is never null once trade login has completed, because this screen is only reachable after login. I also need to check whether getString can return null for a missing key where getConfig returned "". The protocol string is split later, so a null there would fail in a new way.

For testing, I would open the protocol link and check that the first entry's title and URL still load. I would tap the e-contract option and check the agreement text appears. After a successful open, the selected account's cash open status should read "true" when CashSettingActivity checks it.